Bumping the database version currently breaks the app. The upgrade path drops every table and never recreates them, so after an upgrade the app has no tables to read or write. After an upgrade the tables should exist again, empty, so the app keeps working.

In DBHelper, onUpgrade checks whether newVersion is greater than oldVersion. If it is, it calls createOrDeleteTable(false, connectionSource), which drops every listed table, and then it stops. The Javadoc on DBVERSION admits this: raising the version drops tables and does not recreate them. Any later DAO access then hits missing tables. The boolean flag already selects between create and delete. So the smallest fix is a second call with true right after the drop, which reuses the same table list instead of a separate create routine. I'm not attempting data migration here. Rows are still lost, as the existing comment says, and only the schema comes back.

I also update the DBVERSION Javadoc so it says tables are recreated empty. A test should open a database at a lower version, upgrade it, and check that every listed table exists with zero rows. It should also check that reopening the database at the same version leaves the data alone, because the condition is strictly greater-than.